The serializer code still refers to the descriptor type by the unclear name `or8`. It appears in fields, in the `d()` return type and in local variables. The meaning is hidden, so every serializer is harder to read and check. The descriptor type should carry the readable name `SerialDescriptor` everywhere it is used, with no change in behaviour.

RestoreEditorDocumentVersion200ResponseSerializer keeps its static descriptor as an `or8`. It returns it from `d()` and copies it into a local `target` in both the encoder `b` and the decoder `c` before calling `encoder.c(target)` or `decoder.c(target)`. Nothing about `or8` says it is the serial descriptor. The same spelling is repeated in many other serializers, in `PrimitiveDescriptor`'s extends list, in `DescriptorBuilder.element`'s parameter and in casts like the one in `OcrLlmAvailabilityModel`. I am renaming the type to `SerialDescriptor` rather than adding an alias next to it. `PrimitiveDescriptor` already extends several descriptor spellings, and adding one more would only spread the confusion.

Here I only swap the type name on the field, the `d()` override and the two locals. The `by6` construction, the element indexes and the encode/decode calls stay as they are. Every other file that names `or8` has to move in the same step, or the project will not compile. I still need to check that nothing else already declares a `SerialDescriptor`. The build passing is the main check. A round-trip test encoding and decoding a `RestoreEditorDocumentVersion200Response` should show the output is unchanged.